The React Native billboard bridge still targets the old billboard and core APIs, so it no longer builds against the reorganised modules. The core classes now live under the mediation package, the billboard component has moved to an internal package, and the ad state, ad store and click handling are reached differently. React Native apps that draw their own native billboard ads must still be able to report impressions, element clicks and show failures, with the same behaviour as today and the same behaviour as the Unity bridge. A test should confirm that an impression reaches the Flutter side and the ad server.

Today the bridge imports TapsellException, TapsellInternals, Tlog and LifecycleState from ir.tapsell.core, and BillboardComponent and ImpressionFailure from the top-level billboard package. Each of the three entry points gets the component through TapsellInternals, calls feature() on it and throws a TapsellException if it is missing. The impression path uses impressions.states and impressionConsumer. The click path reads ads.entriesById, takes the first of the ad's sections and calls clicks.onElementClick with adContext, the id, the tag and the element's url. The failure path pushes an ImpressionFailure into failureConsumer. Logging uses BillboardLogTags.T_ON_BOARD. None of these names exist in the reorganised modules, so the file has to be brought in line with them.

The Unity bridge shows the target shape. It keeps the TapsellInternals lookup of BillboardComponent, now from the internal package, as a presence check. It then takes the controller from OnboardAdControllerProvider.instance. It reads impressionStates and impressionRelay from stateNotifier, finds ads with onboardAdsHolder.find(adId)?.ad?.pages and clicks with element.performClick(context). I could try to keep a feature()-style accessor on the new component, but that would split the two bridges onto different paths into the same state. Mirroring Unity keeps impressions that are already de-duplicated by one bridge visible to the other, because they share one impressionStates map. So I keep the `?.let { OnboardAdControllerProvider.instance }` form with the same exception text, and switch the log tag to BillboardLogTags.billboardTag.

The behaviour has to stay exactly as it is. A null id still returns silently and leaves the promise unresolved, while a missing component still throws. An impression is forwarded to impressionRelay only while its LifecycleState is not completed, and the state is completed on every call, so only the first call per ad reaches the relay. Failures are not de-duplicated and go to failureRelay as a FailedAdInfo on every call. Clicks still search only the first page. A missing element and a missing ad still log their separate errors. The comments should say "pages" instead of "sections".

The click now goes through element.performClick(context) rather than a notifier that was handed the url. That moves responsibility for opening the url and reporting the click into the element itself. I need to make sure context here resolves to the controller's context and not to something in the React module's scope. Inside the `with` block it probably does, but I should check.

Other work: every import of ir.tapsell.core across the RN module probably has to move to ir.tapsell.mediation.core. Any place where this bridge hands its ReactApplicationContext to the billboard component also still needs a look. The new test asserts that bridgeState().context is the very context passed to the bridge's constructor. The Flutter native-ad test's request-and-show steps are worth pulling into a shared showBillboardNativeAd helper on NetworkTest, so the new bridge tests can reuse it.

The tests should pin down the following. A React Native impression for a shown native ad, identified by the billboard ad id taken from the content JSON, reaches the Flutter side as onAdImpression. It is reported, and the server records an IMPRESSION event for that suggestion. The bridge's context is the one registered with the component. For Unity, both the impression and a click on NATIVE_AD_CTA should arrive. The server should record IMPRESSION and CLICK, and the click should start an activity for the element's page url. Together these show that the new lookup path reaches the same ad that the Flutter plugin showed.